The store test for opening a live room or its replay only checks that a LiveWatchActivity intent gets fired for the live course. I want it to actually sign in, open the live room and see that it loads its content, so a broken live screen is caught.

Right now theLiveRoomOrItsReplayOpens opens store "1" without signing in, waits for the "考研英语直播" entry and taps it. It then only asserts that the next started activity's class name is LiveWatchActivity. That proves the intent is built but says nothing about whether the room renders. The live room probably needs an authenticated user, so I sign in first with signIn("token-user-1"). The fixture entry the test targets becomes "资产直播", which I assume matches that user's store data; I still need to check the fixtures.

I replace the bare class-name assertion with next(a, LiveWatchActivity.class). I expect this helper to start the activity and fail if the type is wrong. Then I waitFor "资产直播" inside the room, so the test pins down that the title actually appears. The replay half for store "2" stays as it is.